The library books screen's row-building code is hard to read and maintain. Its JSON and HTTP handling go through types and methods with unclear one- or two-letter names, so nobody can tell at a glance what a check or accessor does. Other list screens, such as grades, parents and transport, have the same problem. I want this code written against the standard Gson JSON types and the OkHttp response type, using readable method names, so it can be reviewed and changed safely. Behaviour must stay the same: same rows, same skipping of unnamed books, same end-of-pages handling.

`LibraryBooksUpdater` runs on the UI thread. It checks whether the stored response succeeded, parses the body, and if the object has a "bookLibrary" key it walks that array into `FileAttachment` rows. An empty array marks the loader finished instead of moving the page counter on. Rows whose "bookName" is missing or empty are skipped. Right now every step goes through opaque names: the response is a `P` checked with `v()`, the parser is an `x`, objects are `v` with `d` and `b`, and elements are `s_2` turned into objects with `h()`. The code works, but reading it means guessing what each letter does.

These are all standard operations: success check, parse, has-key, get-array, element-to-object. So I'm moving the file onto the real library types: `okhttp3.Response` with `isSuccessful()`, and Gson's `JsonParser`, `JsonObject`, `JsonArray` and `JsonElement` with `has`, `getAsJsonArray` and `getAsJsonObject`. I could add comments to the existing names instead, or wrap them in local helpers. But that leaves the same opaque types spread across every loader, and the grades, parents and transport loaders need the same treatment. Using the library types directly is the only option that makes all of them readable at once.

The field accessors move too. `AppUtils.getJsonString` and `getJsonInt` become `JsonUtils.getString` and `getInt`, which take a Gson `JsonObject`. I keep the `AppUtils` import, since it is probably still used elsewhere in the file. I need to confirm that `JsonUtils` keeps the same null handling for missing keys. The `name == null || name.equals("")` skip depends on getting null, not an exception, when "bookName" is absent.

The parse call inside the inner try still needs a look. It has to become the matching Gson parse that yields a `JsonObject`, or `jSon` will not type-check. I should also check the parents loader, because its parse call may still use the old one-letter method name. The constructor now takes a `Response`, so the `LibraryResponseCallback` that builds this runnable, and the other callbacks, have to pass the OkHttp type. One behavioural edge needs care: `getAsJsonArray` and `getAsJsonObject` throw if the value has the wrong shape. That is probably similar to what the old accessors did, and the outer try in `run()` still surrounds the work.

A test should feed a successful response containing a "bookLibrary" array and check several things. Each named entry should become a `FileAttachment` with the right id, name, author, type, price and file. Entries with missing or empty names should be dropped. An empty array should mark the loader finished without adding rows. A body without "bookLibrary" should add nothing. A parse failure should still show error 5001.